Skins from the online store can't be used on the device yet. A user should be able to download a store skin, have it unpacked where the keyboard keeps its skins, and apply it. Picking an already-downloaded store skin should load its real files. A broken or empty download must not wipe out a working copy.

Today setCurrentSkin registers the given Skin, makes it current and saves its name under CURRENT_SKIN_KEY. A store skin arrives as a bare model with a zip URL and no folder (getDir() is null), so applying it directly would register something with nothing behind it. I'll give each store skin a fixed folder under skinRoot named after the skin. The downloader can then check it for skin.json to mark the skin installed, and unpack into it. In setCurrentSkin, when a non-default skin has no folder, I'll read it with readSkin from that folder and fall back to the passed skin if reading fails.

For unpacking I won't extract straight into the folder. That would leave a half-written skin if ZipUtils.unzip fails or the zip holds nothing. Instead I'll unzip into a sibling ".tmp" folder, which I clear first. If unzip returns false I delete the temp folder and report false, and the old copy stays. Only on success do I delete the old folder and rename the temp folder into place, returning whether the rename worked. An IOException from unzip still propagates, and it probably leaves the temp folder behind until the next install. Tests should cover these cases: a failed unzip keeps the existing folder; a good zip replaces it; and setCurrentSkin on a store skin picks up the unpacked files.